The activities look up their views by id and leave the widget type to inference or to nothing at all. For example, the home screen wires click handlers onto the step-font and keyboard-chooser rows with a bare lookup. A reader cannot tell which kind of view each id refers to without opening the layout. If a layout element's type drifts from what the code assumes, nothing at the lookup flags it. Each lookup on the home screen should state the widget type it expects, matching the other screens, so the code is self-describing and type mismatches surface where the view is fetched.

In the home activity's setup, enableIcon, enableText, defaultIcon and defaultText are assigned straight from findViewById, and the ad's TemplateView and ViewGroup are taken the same way. These rely on the generic return type being inferred from the field or local. The stepFont and choose_keyboard rows get their HomeClickListener through an untyped lookup that is only ever treated as a View. The code compiles and works, but the expected widget class is implicit everywhere. The sibling activities are being brought to the same explicit style, with the home button as an ImageView and the settings toggles as CardView.

I will put an explicit cast on each lookup: ImageView and TextView for the icon and text fields, TemplateView and ViewGroup for the ad slots, and LinearLayout for the two clickable rows. For the assignments this is redundant at runtime, since inference already inserts the same check. For the two chained setOnClickListener calls it is stricter. A cast to LinearLayout now throws ClassCastException if those ids are anything else in the layout. That is the edge case I have to settle: the home layout probably declares stepFont and choose_keyboard as LinearLayout, but I need to confirm this before relying on it. The same goes for the ids in the other screens' layouts. I leave the step-layout fields (enableStepLayout, fontStepLayout and the rest) uncast, because they are only used as clickable Views and their field types may be plain View. That needs a look before deciding otherwise.

Nothing else in this file changes. The listener indices 0 through 6, the two StepController instances, the call order leading to refreshSetupState, and the native ad load all stay as they are. A check worth having is simply that each screen inflates without a ClassCastException and that every step row still dispatches its click.